When a request listener's onPrepareRequest or onPrepare hook throws, the warning we log shows only the exception message. The stack trace is lost, and an exception with no message gives a useless or failing log call. Listener failures should be logged in full and must never break the request.

In ApiTask, the calls to listener.onPrepareRequest and listener.onPrepare are each wrapped in a try/catch that calls Log.w with e.getMessage(). That drops the stack trace, so a listener bug can't be traced to its source. Worse, many exceptions, such as a plain NullPointerException, have a null message. Android's Log.w(String, String) probably rejects a null message by throwing. That would make the catch block itself throw, which defeats the point of guarding the listener. In the onPrepare path, the outer catch (Exception e) would then likely treat it as a request failure.

I'll switch to the Log.w(String, Throwable) overload. It accepts any exception and prints the full trace. I'll keep the existing tags unchanged. I'm not building a message string by hand, because the overload already does this and copes with a null message. RequestTask has the same two handler.onPrepareRequest/onPrepare blocks, so it needs the same fix. A test should have a listener throw an exception with a null message and confirm that the request still completes and a warning is logged.